In the preferred codec selector, the filtering branch for video decoders (filter mode 1) builds its result in a local named `decoderInfo2`. The name does not say what the list holds, which makes the filtering hard to read. It should be renamed to describe its contents, with no change in behavior.

When the MIME type is video and `decoderFilterMode` is 1, the code starts a fresh list. If `format` is not null, it walks `decoderInfos` and keeps every entry whose `isFormatSupported(format)` is true. It then swaps that list in for `decoderInfos`. With a null format the list stays empty, as the existing comment notes. The trouble is only the name `decoderInfo2`: the trailing digit hints at a copy instead of saying "the supported ones." I'll call it `supportedDecoderInfos`, which matches the `isFormatSupported` check that fills it. The loop, the null-format empty result, and the reassignment all stay as they are.

This is a local, so nothing outside the method refers to it. The same pass gives `initData2` in the DRM session manager a real name, `psshAtom`. No new test is strictly needed. Any existing coverage of mode 1 should still show both that only supported decoders are kept and that the result is empty for a null format.